In UserComment, comment timestamps read from the database are held negated, but comments added through Update stay positive in the local clone. The map therefore mixes two sign conventions. Comments added through Update should be kept negated in memory too, so every entry follows one convention.

Right now `Update.addComment` writes `0L - timestamp` under `CHILD_COMMENT`, so the stored value is negative. It then puts the raw positive `timestamp` into `clone.comments`. The field comment admits the split: database values are negated, Update values stay positive. Any code that sorts or compares entries in `comments` will therefore misorder a freshly added comment against loaded ones, or read its time wrongly. The fix I want is to put the same negated value into the clone that goes to storage. Then the in-memory map matches what a reload from the database would give. I also need to update the field comment and the example comment in `addComment`.

I could instead un-negate on read so that everything is positive, but that touches the loading path. Negative storage probably exists for ordering. Matching the database convention is the smaller fix. Readers of `comments` that assumed positive values for new entries still need a look.

A test should add a comment with timestamp 1500. It should then check that the clone holds -1500, matching the written value, and that ordering against database-loaded entries is consistent.